When the tracking site is unreachable, slow or returns an error, looking up a package silently prints a stack trace and carries on as if nothing happened. Callers can't tell a network failure from an empty result. Lookups should fail with an unchecked exception, and a stalled read shouldn't hang forever.

Right now the method in Correios that builds the query URL from the correios.url system property, opens the connection and reads the page catches MalformedURLException and IOException, calls printStackTrace, and falls through. That leaves whatever comes after the catch blocks to produce a result, so a failed lookup probably looks like a missing or empty one to callers such as getObjetoByKey. It also sets only a connect timeout of 60000, so a server that accepts the connection but never sends data can block the read indefinitely.

I'll rethrow both checked exceptions wrapped in UncheckedIOException, since the public API doesn't declare IOException and I don't want to change every signature. I'm leaving the NullPointerException handler as it is for now. I'll also add a read timeout matching the connect timeout. The test should point the lookup at a key with no page, "SEM_PAGINA", and expect UncheckedIOException. I still need to confirm the test URL setup makes that request actually fail.